The dock configuration interface has no keys for port forwarding. Anyone who wants to add, select, enable or delete a forwarding rule has to type the dock's key strings by hand. Some of those strings are generic words, and one contains a hyphen, so they are easy to get wrong. The interface's documentation also fails to warn that key strings come in mixed styles and often differ from the constant names. The port-forwarding keys should be available as named constants alongside the others. The docs should make the naming and numbering quirks clear, so callers stop sending mistyped keys.

DockConfig is a plain interface of String constants. The groups are management info (ACCESS_IP, ACCESS_MAC, ACCESS_SN and so on), the static DHCP entries, version fields, the Wi-Fi MACs, and a trailing "OTHER" section. That section holds userPass, the whitelist keys, wanDisable, the 2G toggle and the 2G/5G limits, httpDisable and applyConfigOnSuccessTime. None of these covers port forwarding. A caller configuring forwarding rules has nothing to reference and must retype strings such as portForwardLocalIP. A typo there just becomes a key the dock does not recognise.

I'll add one constant per port-forwarding key at the end of the interface, all under a PORT_FORWARD_ prefix. The values are the dock's own strings: deleteSelPortFw, select, portForwardNum, portForwardLocalIP, portForwardLocalPort, portForwardType, portForwardRemoteIP, portForwardRemotePort, enabled, addPortFwFlag and submit-url. I thought about naming the constants after their values, as the rest of the file mostly does. That fails here because three values, "select", "enabled" and "submit-url", are generic. Named after their values, they would be indistinguishable from any other select or enable key, and "submit-url" is not even a legal identifier. A shared prefix groups them for the reader and for autocomplete. It also means the constant name no longer predicts the value. So I'll note on PORT_FORWARD_SELECT that these three carry no port-forward prefix and that submit-url uses a hyphen.

That mismatch between name and value already runs through the file, and the top-level doc should say so. Keys mix upper snake case (ACCESS_IP), camelCase (userPass, aclMAC1) and values starting with a digit (2G_DISABLE). The rule is to copy the value text, never to derive it from the constant name. DISABLE_2G already explains the digit problem. I'll add a note on STA_LIMIT_2G that its values also put the band first, reversing the constant name.

Indexing is the other quirk. The static DHCP keys end in 0, and only index 0 has a constant, so I'll state that keys for further entries are not defined here. The ACL block already says whitelist numbering starts at 1. I'll extend that note to contrast aclMAC1 with the DHCP, WLAN client and DHCP client keys, which number their single entry 0. That makes the off-by-one visible from either side.

Along the way I'll turn the "MANAGEMENT INFO" and "OTHER" section comments from plain block comments into Javadoc, so they show up in IDE hover. I'll add short intent markers too: "get only" above PRODUCT_NAME, and the purpose of wanDisable, 2G_DISABLE, httpDisable and applyConfigOnSuccessTime. No existing value changes. That matters because interface String constants are compile-time constants and get inlined into callers. A renamed value would silently diverge in any client that isn't rebuilt, so the new keys must match the dock's strings exactly from the start. Whether the service side already handles these keys still needs a check. If it doesn't, that wiring belongs with this work.

A test should pin every new constant to its exact string. That means the hyphen in submit-url, the capitalisation of portForwardLocalIP and portForwardRemoteIP, and the generic select and enabled values. It should also assert that existing values such as 2G_STA_LIMIT, aclMAC1 and STATIC_DHCP_LIST_IP0 are unchanged, so that a later cleanup cannot "fix" a name and break the wire format.